The ad-click helper under the ads utilities is getting a new name, and `ExposeTomorrowFragment` still imports and calls `AdsClickHandler` to handle taps on ad banners. It needs to point at the renamed helper. Otherwise the fragment stops compiling once the old name is gone, and ad taps on the tomorrow's-picks screen stop working.

Right now `ExposeTomorrowFragment` sets an `OnClickListener` on the ad view. Its `onClick` passes the `ad` and `getActivity()` to the static `AdsClickHandler.handleClick`. The class is being renamed to `AdsDispatcher` in the same `utils.ads` package, and the `handleClick(ad, activity)` signature probably stays as it is. So this file only needs its import and its one call site updated. The arguments and the listener structure stay untouched.

I could keep a deprecated `AdsClickHandler` shim that forwards to the new class, but that leaves two names for the same thing. Other callers are already moving over, including `OverseaBulltinsFragment`, `TopicMoreClickListener`, `PaySuccessFragment`, `HomeNewFragment`, `FamilyHomeFragment` and `FamilyHomePageFragment`, so a clean rename is simpler. I still need to search the project for any leftover `AdsClickHandler` references before the old class goes away. A compile of the whole module is the real check. A test would confirm that tapping the ad still routes the same `Ads` target through `handleClick`.